On the "ask nearby" screen, a failed question send gives the user no feedback. Today the screen just stays open and nothing appears, so the user can't tell whether the send failed or is still running. The error should be shown to the user while the screen stays open. Also, the send request keeps running after the user leaves the screen, and its callbacks can still reach a fragment whose view is gone. The request should be cancelled when the screen's view is destroyed.

When the user asks, the fragment builds the pending question with the selected recipient ids, with isNearby set and isIdsListExclusive tied to selectAll. It then calls questionsFunctions.uploadPendingQuestionCompletable. This runs on the io scheduler and is observed on the main thread. On success the screen pops. On error it routes to onAskError, whose body is only the comment "Errors are ignored". The subscription result is also thrown away. Nothing holds the Disposable, so the upload can outlive the view, and its callbacks may run after onDestroyView.

I'll have onAskError call f3ErrorFunctions.showError(requireView(), err), so the user gets the same error display the rest of the app probably uses. Because that call needs the view, I also have to keep the subscription. I'll store it in a nullable uploadDisposable field and dispose it in onDestroyView before calling super. That way no callback reaches requireView() after the view is gone. Tying it to onDestroyView rather than onDestroy fits, since both the pop and the error display depend on the view. Before starting a new upload I'll dispose any earlier one, so a double tap can't leave two uploads racing to pop or show errors. The comment above the call also needs updating to say the error is now shown.

A test should force the completable to fail and check that showError is called with the fragment's view while the screen stays on the back stack. A second test should destroy the view mid-upload and check that neither the success nor the error path runs afterwards.